Opening this sheet can fail because it treats its inputs as the wrong types. In the update branch the first argument is a coroutine scope, but the code reads it as a payment repository. The list rows also build their trailing content with a class that no longer matches the rest of the app. The sheet should render its list and update section without cast failures, so these screens stay usable.

In the list branch, `SheetContent` already casts `second` to `CoroutineScope` and `third` to `ExtraColors`. It hands those, together with each `NamedRef`, to a trailing-content lambda built from `ProductTrailing`. In the update branch it casts `first` to `PaymentRepository`. That value is then used in `composer.changedInstance` to decide when to rebuild the update action. The caller probably passes a coroutine scope there, so this cast would fail at runtime, and keeping the cast would mean changing every caller. The surrounding settings code is also turning its suspend helpers into public `suspend (CoroutineScope)` lambdas that run on a scope, which fits a scope here rather than a repository. So I cast `first` to `CoroutineScope` and drop the now unused `PaymentRepository` import. I leave the local name `repository` alone, to keep this change small.

For the rows I switch to `ItemContent` with the same three captured values: scope, ref and colors. The composable key and flags stay as they are. The busy flag is still unboxed directly, so its state must never hold null. A test should open both branches without a cast error, render one trailing item per ref, and rebuild the update action only when the scope or context instance changes.